The generated AngularJS web client has gaps that break it in the browser. A form whose DTO has an enum field refers to a drop-down for that enum, but the drop-down is only generated if someone registers it by hand. With security on, the welcome page offers no working sign-in form that reports success or failure. The page's image is never written, so it shows as a missing file. Every generated form and enum drop-down should come out complete and load without manual extra steps.

Today `dtoForm` and `apiForm` pass the form straight to `uiComponent`. Nothing looks at the DTO's properties, so an enum field's drop-down exists only if the caller has also called `enumDropDown` for that enum. The welcome page is written with `WelcomePageHtmlFile`/`WelcomePageJsFile`, but no image file is produced for it. When the API layer has an authentication API with a sign-in method, no form is built for it.

I'll route both form builders through one private `form` helper. It walks `form.dto.properties` and maps each to `typee.firstBaseType.declaration`. For every `EnumerationTypeDeclaration` it calls `enumDropDown`, and only then registers the form itself. Doing it here, and not in the form file classes, keeps the drop-downs in the component list, so they are written and get a script tag like any other widget. One thing still needs a look: whether `enumDropDown` deduplicates when an enum is also registered by hand, as the test does for `Color`, or when two forms share an enum.

For sign-in, I register at construction an `ApiForm` named `userSignIn` for `authenticationApi.flatMap(_.signInApi)`. It uses `onSignInSuccess` and `onSignInError` callbacks, which `ApiForm` gains as parameters that default to the old `onSubmit` behaviour. For the image, I write a 1×1 ARGB PNG to `app/images/angularjs.png` with ImageIO, right after the welcome page HTML.

Several widgets share one module, so a shared `'config'` constant would collide. The form and drop-down JS files must use per-widget constant names, and the form HTML must call `submit()`, since that is what the controller exposes. The test should pin down several things:
- `sizeDropDown` is produced only through a DTO's enum field.
- `userSignIn` exists and calls `api.signIn` with both callbacks.
- No widget JS still uses `'config'`.